In the physiography form for flowing waters (OFW_PHYSIOGRAFIE_FL_XBIO), a user can record that sampling was done over the whole width of the water (sampling width code 1) and still keep a value in the distance from the bank. These two entries contradict each other: a distance from the bank means nothing when the whole width was sampled. When the sampling width is set to the whole width, the distance from the bank should be emptied right away and should no longer be editable for that record. This keeps inconsistent physiography data from being saved.

Today the view model for OFW_PHYSIOGRAFIE_FL_XBIO probably treats PROBENNAHME_BREITE_NR and UFERABSTAND_NR as independent columns. Changing the width does nothing to the distance, and isCellEditable reports the distance as editable no matter what the width is. So a record can end up with width code 1 (whole width) and a distance code that still matters, and nothing in the form stops it.

I want the rule to live at the view-model level rather than only in a listener on one mask field. That way, whether the value is changed in the table or in the mask, setValueAt on the width column clears UFERABSTAND_NR in the same row, and isCellEditable for the distance column returns false while the width is 1. A database constraint would reject the data but would not guide the user, and a field-only listener would miss edits made through the table. I still need to check how this view's model is wired, so I can hook in without affecting other views that share the generic model. I also need to handle the reverse direction. When the width moves away from 1, the distance should become editable again but stay empty rather than be restored. Rows already stored with code 1 and a distance should be treated as locked when loaded. A null width must not lock anything.

The test sets up its own data: a site, a sampling, and a physiography row with width 2 and distance 2. It opens the view through Main.openView, finds the ViewPanel by view name, and refreshes it to that PN_NR. It first asserts that the distance is editable. Then it sets the width to 1 and asserts that the distance reads null and is no longer editable. Everything after the inserts runs on the EDT through TestHost.onEdt.